The callback interface in TextInputHelper that fires when a user taps the drawable inside an EditText is named TextSubmitListener. Nothing is submitted when it fires. It reports a tap on a compound drawable, and its only method is onDrawableClick. Anyone reading the voucher edit screen, the filter and search dialogs, or the invoice screen is misled about what the callback does. The interface should have a name that matches its purpose, with no change in behaviour.

TextInputHelper declares a nested interface, TextSubmitListener, with a single method, onDrawableClick(EditText, MotionEvent, int). Two helpers take it as their listener parameter. setRightDrawableClickListener installs a touch listener that tests for a tap near the right drawable. setDrawableClickListener tests both the right zone and the left zone. In this activity, each clear button or search button on itemNameEdit, itemTypeEdit, accountEdit, account2Edit and placeEdit is wired through an anonymous TextSubmitListener. The name suggests text submission, but the callback is purely a drawable-click event. That mismatch is the whole problem.

I'll rename the interface to DrawableClickListener. That matches its method and the two helper names. Adding a second, properly named interface and keeping the old one as an alias would leave two names for one concept. Keeping only the old name and relying on javadoc would not fix the confusion. A straight rename is cheap because every use is an anonymous class implementing the single method. Nothing changes in the touch-handling bodies, so hit detection and consuming ACTION_UP stay the same.

A rename breaks every reference at compile time. I have to update this activity's five call sites, VoucherFilterDialog's four, and the single ones in VoucherSearchDialog and InvoiceActivity. I also need to grep for any remaining TextSubmitListener mentions in comments or other modules. A clean compile is the main check. A quick manual tap on a clear icon should confirm the listener still fires.